The IO-dispatch helper is called `launchIo` in some places and imported from different packages (`app.util3`, `util`, `com.valdaza.minebex.app.util3`) in others. Call sites should consistently use one name from one package, `app.util3.launchIO`, so the code reads uniformly and avoids import confusion.

Right now ActionClickListener imports `app.util3.launchIo`. In its undo path, when there is no cached bitmap, it calls `showProgress()` and then `launchIo { UndoBitmapCoroutine(key, redoCallback) }`. Other files refer to the same helper through `util.launchIo` or `com.valdaza.minebex.app.util3.launchIo`. Comments such as the one about queuing with launchMain mention "launchIo" as well. Because the name is spelled differently from place to place and comes from several packages, it is hard to find every use, and wrong imports creep in.

Here the only work is to change the import and the single call to `launchIO`. Behaviour should not change: `showProgress()` still runs first, and the undo coroutine still goes to the IO helper. I rename across all files in one pass and also fix the comments. I still need to check that `app.util3` exports `launchIO` with both the lambda form and the continuation form. If any `launchIo` caller is left behind, it will fail to compile, so a clean build is the main check. A test could confirm that undo without a cached bitmap still shows progress and then dispatches the undo work.